Image loads started during one Robolectric test can still be pending when that test ends. Robolectric discards whatever remains queued on the main thread, so those loads never finish. Every test class in the suite should stop its image loads when each test ends, so that a load left over from one test cannot carry into the next.

Today each test class in the suite, including SaveSharePrintTest, carries its own @RunWith(RobolectricTestRunner.class) and has no teardown. When a test finishes, Robolectric drops the main-thread tasks still queued. Glide work started by the screens under test can be mid-flight at that point, so its completions are lost. Glide's singleton probably keeps that unfinished state alive into the next test. I could add an @After calling Glide.tearDown() in each class. The runner annotation is already duplicated across all of them, though, so one abstract base class is cleaner. It carries the runner and the teardown, and JUnit inherits both the @RunWith and the @After.

For this file, that means dropping the RunWith and RobolectricTestRunner imports and the annotation, then extending the base. It keeps RuntimeEnvironment, ShadowLog and ShadowToast. MainActivityTest, SearchHelpTest, MetroTest, AtlasRulesTest, IndiaMapsTest and StatesTest get the same treatment. The existing assertions should still pass, and no test should now depend on leftover Glide state from an earlier one.